The tablet notes and bookmarks screens have confusing names that hide what the code does. The fragment method the notes activity asks before closing the full-screen tag view is called as if it reported edit completion. Some local and parameter names break normal Java style, and the adapter refresh method has a typo. We want names that describe behaviour, with no change to what users see.

In switchViewToNoteList the activity checks notesFragment.isEditDone(). If that returns true, it only calls switchSingleNote and leaves edit mode on; otherwise it turns the drawer indicator back on and does the full exit. The comment on that branch, and the Javadoc in TabletNotesFragment, both say the check means the full-screen tag view is showing, and the method body returns mEditView.isTagViewFullScreenVisible(). So the name isEditDone says nearly the opposite of what the check means, and anyone reading the branch would misjudge it. I'm renaming it to isTagViewFullScreenVisible, to match the edit view method it forwards to. I'm leaving the logic alone, so the two-step exit stays as it is.

Other things go with this. The capitalised local Inflater becomes inflater in both tablet activities, the onNothingSelected parameter arg0 becomes parent, and refreshDateSet becomes refreshDataSet. Every caller of the renamed methods has to be updated, probably including the adapter class itself, so I need to search the project for other uses. Nothing here should change behaviour. A test should check that back navigation with the full-screen tag view open still returns to the single note first and exits edit mode only on the second call.